The photo vault's click handler looks up strings and drawables by bare numeric resource IDs. Examples are the delete confirmation title, the singular and plural delete messages, the cancel label, the "items selected" title and the filled select-all icon. Those numbers do not say which text or image they mean, so the code is hard to review. They also break without warning if the resource table changes. I want these lookups to go through the app's named R references, which make the intent clear and are checked at build time. The audio, document and video vault handlers need the same treatment.

Right now PhotosClickListener's delete branch (case 4) calls getString with literal integers. It does this only when the selection is non-empty, and it uses those strings to build a DialogHolder. The same integer serves as the dialog title and the confirm label. A second integer is the singular message, used when selectedItems.size() == 1. A third is the plural message, formatted with the count. A fourth is the cancel label. Confirming runs PhotosExitAction(kind 0) and cancelling runs NoopAction(4). Another branch sets titleText to an "items selected" string formatted with the count. It then has Glide load a drawable by integer into selectAllButton, or throws an uninitialized-property exception naming tvTitle.

The issue is purely readability and stability. A literal like 2131886181 only stays valid as long as the generated resource table stays the same, and a reader can't tell which string it means. The sibling handlers use the same numbers for the same purposes, which makes it clear what each one is. 2131886181 is action_delete, 2131886146 is action_cancel, 2131886550 and 2131886549 are delete_item_message and delete_items_message, 2131886309 is items_selected, and 2131231016 is ic_select_all_filled. I'll import com.milalor.vault.R and replace each literal with its named field. I considered leaving the literals and adding comments, but comments don't help when the table shifts, and R fields do.

Behaviour must not change. Both the title and the confirm button still get action_delete. The singular/plural choice still uses exactly == 1. The count is still passed as the format argument, and the callbacks and guard conditions stay as they are. The only risk is mapping an ID to the wrong name. For example, swapping the singular and plural messages would break the format argument, so I'll match each ID against the other handlers.

AudiosActionListener, VaultClickListener2 and VideosCallback get the same replacement with the same import. Any other file still using these literals probably needs a look too. For tests, a build confirms the names resolve. A UI test should check that deleting one photo shows the singular message and deleting several shows the plural message with the correct count. It should also check that the selection title and the select-all icon still update.